In the email compose setup screen, a recipient chip that points to a blocklisted destination for the chosen sender is not treated as an error. The save path counts only chips flagged as errors when it checks To, Cc and Bcc. It should refuse or flag a blocked recipient, and the chip should show the error styling, whether the recipient is typed, the sender changes, or the remote blocklist comes back. The setup view model also needs to be reachable from outside its module, with its SDK and conversation id readable, as the sibling email view models are becoming.

Today EmailMessageSetupViewModel is an internal class with private constructor properties. Whenever recipients change, in setTo, setCc and setBcc, it maps every chip and sets an isBlocklisted flag from the local isBlocklisted check against the current sender number. The same happens in applyFromSender when the sender switches, and twice in the save path. On save, it first publishes locally computed flags. It then replaces them with the result of getBlockedDestinations().isBlockedFor, checked against the sender captured when the save began.

The problem is in the save validation. It decides invalidToChips with chips.any { it.isError }, and the Cc and Bcc checks probably do the same. Nothing in this class writes isError, so blocked recipients are flagged on a field that the validation never reads. A blocklisted address can therefore pass validation, and probably never gets the error colour either. I also need to check whether the chip state type still has a separate isBlocklisted field, or whether isError is now the single flag that drives both rendering and validity.

The fix I want is to write isError wherever isBlocklisted is written now. That covers the three setters, the local pass and the remote pass in save, and applyFromSender. The other option the code suggests is to keep isBlocklisted and widen the invalid checks to read both flags. I would rather keep one flag, because the chip UI and the validation then cannot drift apart again. Every call site already computes a plain boolean, so the rename keeps the logic the same and only changes its target.

There is an edge case. With this change, every recompute overwrites isError entirely with the blocklist result. If any other code marks chips as errors for another reason, such as a malformed address, a sender change or a save would clear that mark. That needs a look before I settle on this. The ordering in save matters too. The local flags are published first so chips update while the lookup is pending, and the remote result then replaces them, still keyed to current.from rather than to whatever sender is selected later. That behaviour stays the same. Only the field name changes.

On visibility, the sibling view models EmailMessageSharedViewModel and EmailMessagesViewModel are moving from internal to public classes, with several collaborators and jobs widened from private to internal. This class gets the same treatment: the class becomes public, and sdk and conversationId become internal val, so code in the module, probably tests, can read them without widening them to everyone. The parameter types also have to be visible enough for a public constructor. ConversationsMobile and the use cases need checking for that. The related interface changes in other files, such as nullable returns from GetConversationForm and getMyWorkConversation, move with this change but do not touch this class.

A test should add a To chip whose text is blocked for the selected sender and confirm that the chip carries isError and that save reports the To field as invalid. It should do the same for Cc and Bcc. A second test should switch the sender through applyFromSender to one where the destination is not blocked and confirm the error clears. A third should make getBlockedDestinations disagree with the local check and verify that the remote answer wins after the lookup, while the local flags appear before it completes.